Registering the in-app broadcast receivers (new-message refresh, sign-off and navigate-to-home) repeats the same API-level branch in many screens. Each copy checks for API 33 and passes the not-exported flag by hand. This is noisy and easy to get wrong when a new screen is added. Every screen should register these receivers the same way, from one shared place, with unchanged behaviour.

Today ConversationFragment, in its view setup, checks Build.VERSION.SDK_INT >= 33. If it passes, it calls activity?.registerReceiver with Context.RECEIVER_NOT_EXPORTED for the NOTIFY_HAS_NEW_MESSAGES filter. Otherwise it calls the two-argument overload. The same two-line branch appears in MyChatFragment, ChatComponent, several activities and SignUpLoginFragment. The activities and ChatComponent register on SIGN_OFF or on the message filter; SignUpLoginFragment wraps its copy in a let block. I'll move this into one Context extension, registerNotExported, in the extensions package. Each call site then becomes a single call and imports it. I'd rather do that than add a helper on a base class, because the call sites are fragments, activities and a plain component that holds a Context. An extension on Context covers all of them.

The receiver is still registered on the activity. The unregister in onDestroyView stays paired with it, and the null-safe call on activity is kept. ChatComponent's try/catch should still wrap the call. Files that no longer touch Build should drop that import; I still need to check whether ConversationFragment uses it elsewhere. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above and uses the plain overload below that.